The add-delivery screen's scanner code pulls barcode types and scanner callbacks from short, unclear packages (j8, o9) instead of the real ZXing and journeyapps barcode-scanner libraries. Point it at those libraries' actual packages so it builds against the real dependencies and stays readable.

Right now this fragment imports BarcodeFormat and ResultPoint from j8, and BarcodeCallback, BarcodeResult and DefaultDecoderFactory from o9. These are the standard ZXing core types and the journeyapps barcodescanner scanner types. The package names hide that, and they probably don't resolve against the libraries the project actually depends on. Other barcode code is being moved the same way: the Aztec reader and detector result and the PDF417 reader now import from com.google.zxing and com.google.zxing.common. So I'm taking the same approach here. I repoint the imports at com.google.zxing and com.journeyapps.barcodescanner and leave the fragment's logic alone.

The simple names don't change, so the bodies that use them should compile as they are. I still need to check that the BarcodeCallback methods this fragment implements match the library's signatures. I also need to find any other file that still imports j8 or o9. The PDF417 reader, too, still takes NotFoundException from the old zxing package. A build plus a quick scan on the add-delivery screen should confirm it still decodes.